The view-model lookups in ViewModelFactoryLambda use the three-argument ViewModelProvider with creation extras and the KClass indexing operator. They should instead use the plain store-and-factory provider with a Java class lookup, matching how view models are obtained elsewhere in the app.

Today, case 0 takes the owner's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It builds a ViewModelProvider from all three and indexes it with NotesHighlightViewModel::class inside a with block. The other case does the same on requireActivity() for GameViewModel, so every fragment of the activity shares one instance. Related lookups, such as the chat lazy value and the new Java initializers, use a provider without creation extras and get with a Java class. So I am moving this one to the same form: ViewModelProvider(store, factory).get(X::class.java). I keep the store and factory variables rather than using the ViewModelProvider(owner) shortcut, so the scoping stays explicit.

Dropping the extras is the main risk. It only matters if a factory needs SavedStateHandle or application extras when it creates the model. That still needs a look for NotesHighlightViewModel and GameViewModel. A test should check that two fragments in one activity get the same GameViewModel.